The finance (FMIS) main screen still talks to the server over plain http when it logs in through single sign-on and when it fetches the pending and completed item counts. The same applies across the OA and portal screens. All of these requests should use https. Separately, the login request puts the user name into the query string as-is, so a name with spaces, non-ASCII characters or reserved URL characters produces a malformed request and the login can fail. Login should work for any user name.

In this activity, three places build request URLs by string concatenation, all with an http scheme. The pending-count and completed-count requests append fmisToken after inbank_app_token. The single sign-on login appends c3ssoUserName directly after c3sso_username. Each string goes straight into a Volley JsonObjectRequest. A user name containing Chinese characters, spaces, or characters such as & or = is not escaped, so the query can be cut short or garbled before it reaches the server.

For this file, I am switching the scheme to https in all three URLs and wrapping the user name in android.net.Uri.encode, which needs an import. I prefer Uri.encode over java.net.URLEncoder. It is already part of the Android framework, it throws no checked exception, and it encodes spaces as %20 rather than +, which is the correct form inside a URL. Uri.encode returns null for null input, so a missing user name is concatenated as "null", just as it is today. I am leaving fmisToken unencoded in the two count requests, on the assumption that the token the server issues is URL-safe; that is worth confirming.

The same scheme switch applies to the OA main screen, the home fragment login, the FMIS listing and listed screens, and the update service's portal base, and the same user-name encoding applies to the OA main screen and home fragment logins. Hard-coded http hosts elsewhere still need a search. I will also confirm that the servers actually serve https before shipping. A test should check that each URL built here starts with https and that a user name with a space, an ampersand and Chinese characters arrives percent-encoded as a single c3sso_username value.